When this alert dialog is shown without a listener, its button click still reaches the hosting activity or parent fragment if either happens to implement the listener interface. Hosts then get callbacks they never asked for. Only an explicitly set listener should be notified; otherwise the button should just close the dialog.

Today, in the dialog-creation code, after reading the message and title arguments, a null `listener` is filled in from `getParentFragment()` or, failing that, `getActivity()` whenever they are an `OnAlertButtonClickListener`. A host that implements the interface for its own dialogs is therefore wired to every instance of this dialog it shows, including ones meant to be plain alerts. I am dropping that fallback so `listener` comes only from `setOnAlertButtonClickListener`. I am not making the fallback opt-in through an extra argument, because that would add surface just to keep an implicit behaviour.

The cost is that a listener set in code is lost when the system recreates the dialog. I am noting on the setter that the button then only closes the dialog. I still need to confirm that the click handler checks `listener` for null and dismisses the dialog. A test should show it without a listener from a host that implements the interface, tap the button, and assert the host is not called and the dialog closes. It should also check that an explicitly set listener still receives the click.